The recruitment screens dispatch network responses by raw numeric request codes such as 593926 and 593927. The same codes are duplicated across the request helper, the job detail activity and fragment, the collection screen and the search screens. Nothing ties a handler to the request it answers. A typo or renumbering can silently break matching, so the codes should be referenced through one shared definition.

In the job details activity, the response switch branches on the literal values 593927 (apply/collect) and 593926 (job detail). RecruiRequestHelper sends those same literals, RecruitForJobDetailsFragment also switches on both, and RecruitCollectionActivity switches on 593927. Nothing links the sender's number to the receiver's. If one side drifts, the "500" success path, the "-1" no-network message and the failure text simply never run, and nothing reports an error. I want each code to live in one place, the `Constant.ResponseConstant` class in the config package, and every sender and handler to refer to it by name.

The named values have to be compile-time constants (`static final int`) so they stay legal as `case` labels. Their values must equal the old literals exactly, because other code I have not touched yet may probably still use the raw numbers. That also needs a look before I finish. In this activity I only add the import and swap the two case labels. Branch behaviour stays the same. A test should show that a detail response and an apply response still reach their branches, and that each constant equals its former literal.